In WebViewActivity, the field that holds the view created by the ads module is called audioPlayerView. The name is wrong: it holds an ad view that goes into the ad marker. That misleads anyone reading the ad load, display and teardown code. The field should carry a name that says what it holds, with no change in behaviour.

When ads are enabled, the activity asks ModuleManager's ads module to create a view for the web_ad_marker layout. It stores that view in audioPlayerView, builds an AudioBarCallback over the marker, and passes both to display. In onDestroy it detaches the same field from its parent, destroys it if it is a WebView, and nulls it. This field has nothing to do with the AudioPlayer or the audioSeekBar next to it, yet its name says it does. The local playerCallback has the same problem. I am renaming the field to adView and the local to adCallback. I am keeping the AudioBarCallback class name. Renaming the class would touch another file's type for little gain, and the misleading name is mainly the field's.

AudioBarCallback reads activity.audioPlayerView directly in onLoaded, so it has to change along with this, and its javadoc should say "ad view". I should also search the project for any other reference to the old field name, because a missed one will stop the build. No logic changes. The null check, the parent removal and the WebView destroy all stay as they are, so a compile plus the existing behaviour is enough to pin it down. The ad should still attach when loaded and be removed on destroy.